The click listener that handles the delete-history confirmation and the location share action refers to its owning fragment, and to that fragment's context and resources, through short names whose meaning is unclear: a base type called o_2 and calls like a0(), x() and o(). Anyone reading or changing the share or delete flow has to guess what each one returns and whether it can be null. The listener should read in terms of the standard AndroidX fragment API, with unchanged behaviour, so it is clear what can fail and what is silently skipped.

Right now ActionClickListener takes an o_2 owner and an int action. For the history case it casts the owner to HistoryFragment, checks it is not null, and builds an AlertDialogBuilder from fragment.a0() with the confirm title, the deleteConfirmHistory message and cancelable set. Any other action casts to LocationFragment, and if gpsMyLocationProvider is set it builds a text/plain SEND intent. The subject comes from a0().getResources(). The text is the address, a space, the dash string from x().getString, and a space, followed by the location. The chooser is started on the context from o() only if that context is non-null.

The problem is only readability. Judging by how they are used, o_2 is the AndroidX Fragment, a0() is probably requireContext() (it is dereferenced without a check), x() is probably getResources(), and o() is probably getContext(), since it is the one value null-checked before use. I will swap in those standard names rather than add helper methods or comments explaining the short ones. Helpers would still hide what can throw, while requireContext versus getContext states it at the call site. The result must behave exactly as before, so I keep the order of calls as it is. The subject still calls requireContext before the later getContext null check, and the existing comment about the text being built before the chooser is skipped stays accurate.

The sibling listeners use the same short names. HistoryActionClickListener, FavoriteActionClickListener and ShareClickListener get the same Fragment renames, and their e_2 null checks become Intrinsics.checkNotNullParameter. In FavoriteActionClickListener the coroutine launch becomes an explicit viewModelScope launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Whoever constructs ActionClickListener still needs a look, because HistoryFragment and LocationFragment must resolve as Fragment subclasses for the constructor to compile. NullChecks stays as it is here.

A test should pin down the following. The history action opens a cancelable dialog with the confirm title and the deleteConfirmHistory message. The share action produces a text/plain intent whose subject is app_name and whose text begins with the address, a space and the dash string. No chooser is started when getContext() returns null. Passing the wrong fragment type for an action still throws ClassCastException.